The vehicle-device code is full of bare magic numbers. The device is opened with 4 and 0x76, and transmission bytes are compared against 0x0, 0x1 and 0x2. Nobody can tell what these mean or keep them in step across files. I want them replaced by named, shared values, with behaviour unchanged.

Today VehicleConfig opens the vehicle device with new DeviceOperator(4, 0x76). It sends CIS_VEHI_CMD_ID_GET_CONFIG, then switches on values[5], mapping 0x0 to "AT", 0x1 to "MT" and 0x2 to "AMT". The same (4, 0x76) pair appears in several SystemProperties methods, so a change to the device flag or magic would mean hunting down every copy. I plan to give the pair named constants on DeviceOperator, since it owns the open semantics. The transmission codes get constants on VehicleConfig, beside the switch that reads them.

The switch cases need compile-time constants that match the byte type of values[5], so I declare them as static final values whose numbers stay 0, 1 and 2. The string results must not change, so the default branch and the strings are untouched. The other call sites have to move to the same names. A test should check that bytes 0, 1 and 2 still decode to AT, MT and AMT, and that anything else falls to default.